The archive tooling is hard to read and maintain because its core types have one-letter names. The shared base for tool commands, and the directory package's volume, generic handle and file handle classes, all appear in code as a, b or c. That forces awkward fully qualified names wherever two of these letters clash, and it hides what each object is. I want these types to carry descriptive names everywhere they are declared or used, including in the archive bundle command. Nothing about bundling, exporting or opening archives should change in behaviour.

Right now ArchiveBundleCommandImpl extends com.obnefen.eas.toolcommands.b. It opens and creates archives through static calls on com.obnefen.util.dir.a, such as a.openVolume(absFile, null) and a.createVolume(strippedEA, null). It holds the results of rootDir.open(...) in variables typed c, and it writes out or reads JSP files through com.obnefen.util.dir.b. That last type is spelled out in full because the plain name b is already taken by the imported tool-command base. A reader cannot tell from these names that a is a mountable volume, c is any entry in one, and dir.b is a file. The letters also collide across packages, which is why the file-handle references need the package prefix.

The need is plain readability. The logic that handles classpath entries, strips ".map" inputs and writes the bundle is already subtle, with its trailing-character trimming on Class-Path entries and its rename of a ".map" input to ".ear". It should not also make the reader decode what the types are. I want the names to match their roles. AbstractToolCommand is the command base. Volume is what openVolume and createVolume return. Handle is what DirHandle.open returns and what DirHandle itself extends. FileHandle is what openFile and createFile return. The package-private base that DirHandle's constructor takes becomes BaseVolume.

I could add descriptive subclasses or wrappers and leave the old classes in place. That would leave two names for each concept and invite casts between them. Because DirHandle already extends the handle type and returns these types from its public methods, the only clean route is to rename the classes themselves and update every reference. It is a pure rename. Method names such as openVolume, createVolume, getRootDir, open, openFile and createFile stay as they are, and so do all arguments and control flow. In this file I am keeping the fully qualified com.obnefen.util.dir.FileHandle at the two places that used the qualified old name, createFile in the bundle writer and openFile in the JSP lookup. That keeps the edit small, even though the clash that forced the prefix goes away with the rename.

Some of this needs care. Any remaining import of the old dir.a, dir.b or dir.c, or of toolcommands.b, will fail to compile once the classes move. That is useful, because the compiler will find every straggler. The null checks on opened handles, such as "if (jar != null)" and "jar == null" in the classpath loops, have to survive unchanged, since only the declared types change. Code that reflects on class names or writes them into configuration or logs would not be caught by the compiler. I still need to search for string references to the old names.

The rename reaches beyond this file. ArchiveExportCommandImpl and WebservicesCreateServiceCommandImpl extend the same command base and open volumes. jb opens volumes and reads manifests through the file-handle type. DirHandle's own signatures return and accept these types. Other subclasses of the command base, and other users of the dir package, probably exist and need the same update. The renamed class files and their constructors also have to change.

Since behaviour should not change, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test should run the bundle command on a small archive that has a Class-Path manifest entry and a ".map" input. It should confirm that the bundle contains the same entries as before, that the stripped ".ear" is named correctly, and that a missing classpath entry is still skipped rather than failing.